The receipt confirmation detail screen builds the URLs for its loading and unloading weighbridge photos by gluing a fixed server address onto the photo path in several places. Other screens do the same for uploaded images and contract PDFs. Pointing the app at a different server means finding and editing every copy, and missing one leaves a screen quietly loading images from the old host. The image and document server address should be defined once so it can be changed in one place, while these screens keep showing and enlarging the same photos.

In ReceiptConfirmDetailFragment, once the detail data arrives and initDetail has run, the code loads the photo from params.getLoadPoundPhoto() into loadNumberIv and the photo from params.getUnloadPoundPhoto() into receiveNumberIv with Glide. Each image also gets a single-click listener that opens ImageScaleActivity with an "imageUrl" extra. Each of those four URLs repeats the same literal upload base string. The thumbnail and the enlarged view only match because two copies of that literal happen to agree.

The fix is to build all four URLs from the shared Constant class, using Constant.BASE_IMG as the prefix, and to import Constant here. I could add a private helper or a local base string inside this fragment. But that only shrinks the duplication to one per file. The same prefix sits in BillsUnloadGoodsFragment and AddVehicleFragment, and BillsDetailFragment has a parallel "/pdf/" base for the contract PDF. A project-wide constant, with BASE_PDF beside BASE_IMG, is the only option that makes a server move a one-line edit. Those other fragments are getting the same substitution, and I still need to search for any remaining copies of the literal.

Behaviour must not change. Constant.BASE_IMG has to keep the trailing slash, because the photo paths are appended straight onto it with no separator. Inside the click listener I keep reading params directly, as the code does now, so the enlarged image keeps matching the thumbnail. If a photo path is null, concatenation still produces a "null" suffix. That is how it behaves today, and this refactor does not try to handle it. The API 21 branch for the shared-element transition stays as it is.

A test should check that the URL handed to Glide and the "imageUrl" extra given to ImageScaleActivity are both exactly Constant.BASE_IMG plus the load pound path, and the same for the unload pound path. It should also check that the constant's value ends with the separator the concatenation relies on.